PackageIconCache still depends on the old shared helpers: the AppGlobals context accessor and the old request-builder and result API. Those helpers are being retired across the app. The icon cache needs to resolve its icon directory and load the package mapping through the current utilities, with its behaviour unchanged.

Today iconsDir builds its path lazily. An empty iconsDirCache means the path is not built yet, and then the path is filesDir of AppGlobals.appContext plus "/mywallpaper/appicons". The package-mapping load builds a String request with url(pkgConfigPath), calls get(), and on success reads result.data, returning early if it is null. Other parts of the app are dropping AppGlobals in favour of AppUtils. The billing code, for one, no longer imports it. So this object has to move to AppUtils.getContext() as well. The HTTP builder it talks to now takes path() and exposes the body as response, not data.

I want the smallest swap, so I keep the caching check and the early return. response is not typed, so I cast it with as String?. That keeps the null case: a null body still leaves packageMapping as it is. A body that is not a String would throw a ClassCastException, where as? would quietly give null. I still need to check whether the new request type can ever return a non-string response. A test should confirm that a null body on success leaves the mapping unchanged and that a JSON body replaces it.